The partner token provider implements an activity-result interface from the SDK's common package whose name, `a_2`, says nothing about its purpose. Anyone reading or implementing it has no idea it handles activity results. The interface should carry a descriptive name that says what it is for.

JalronoPartnerTokenProvider implements PartnerTokenProvider and `a_2` from com.jalrono.sdk.common. The class comment says it receives activity results so that a login started from a token request can finish that same request, so `a_2` is plainly the activity-result listener contract. The name is unclear and hides that role from anyone reading or implementing it. I am renaming the interface in the common package to ActivityResultListener and updating this class's import and supertype to match. I am not wrapping or aliasing the old name. That would leave the opaque symbol alive, and a typealias would only move the problem.

Other files that reference `a_2` probably need the same update. That includes the interface declaration, other implementers and the code that dispatches activity results, so I still need to check every usage across the project. Behaviour should not change. The override method names are probably unaffected, but I need to confirm that too. A compile of every module plus the existing login flow test, checking that the token callback still fires after an activity result, should be enough to pin this down.